The screen tests share their setup steps through two overlapping helpers. UnitMenu has its own Condition interface and its own await, and Units offers similar steps with a different API. Each test also repeats its own map lookup and waiting code. I want one shared helper for the home screen's unit menu, started screens, maps and waiting. The SMS localization test should use it so the tests stay consistent and easier to maintain.

Right now the SMS localization test drives the home screen through UnitMenu. It calls home, open and choose, then confirms the dialog. It builds the SmsActivity from UnitMenu.started(home) and finds the map by casting the fragment tagged "cz.solledor.nil.fragments.google.map.fragment" to MyGoogleMapFragment. It waits on UnitMenu.Condition.holds(). Units already waits with a Callable<Boolean> and runs the main looper in 20 ms steps for at most 20 seconds. It is being extended to hold next(ContextWrapper), map and the menu steps that realtime and service tests need. Keeping both helpers means two wait loops and two ways of locating the map, which can drift apart.

So I switch this test to Units.home, open, choose, next and map, and wait with a Callable<Boolean>. That drops the MyGoogleMapFragment import and the hard-coded fragment tag from the test. I still need to check that Units.map finds the SMS screen's map fragment the same way the old cast did. I also need to check that Units has home and open with these signatures, since the visible Units hunks don't show them. ServiceFragmentTest moves to Units.menu in the same way, and UnitMenu can probably go once nothing else uses it. The test should still confirm that choosing menu code 1028 on unit 101 and accepting the dialog starts the SMS screen, and that a marker shows up on its map within the wait limit.